The button section and the ingredient row classes cannot be used as composable content as written. Each presents itself as a plain function value but overrides it with a composable `invoke`, which the Compose compiler does not accept. They should build and render exactly as before.

Today `ButtonSectionLambda` implements `(Composer, Int) -> Unit` and overrides `invoke` with a `@Composable` function. The Compose compiler rewrites composable functions to take their own composer and changed parameters. That means the composable `invoke` no longer matches the non-composable function type it claims to override, and overriding a non-composable member with a composable one is rejected. `IngredientRowLambda` has the same shape, so I'll fix both together. The simplest fix is to drop the function-type supertype and keep `invoke` as a composable `operator fun` on a plain class. The variant selection stays as is: putting `focusManager` first gives variant 0, the plain button, and the other constructor gives variant 1.

I could instead wrap the body in a composable lambda and cast it to `(Composer, Int) -> Unit`, as the slot-content helpers do. But these classes are probably called directly rather than handed to layouts, so that extra layer buys nothing here. Any call site that passed an instance where a function value is expected needs a look, because it will no longer type-check. A test should check that both variants still compose and that the keyboard padding on the lifted variant still applies.